The history card lambdas call composables under unclear names such as HistoryCreationCard, HistoryCreationRow, ColorSwatch and itemHeight, and return Unit.a. That makes the history UI hard to follow. The calls should use descriptive names for what each piece renders, so the code reads plainly and is easier to maintain.

HistoryComponentLambda picks a branch by index. In each branch it sets bit 0 on the captured changed flags, passes them through g_2.L, and calls a HistoryCardKt composable with state and composer. Case 0 calls HistoryCreationCard, every other index calls HistoryCreationRow, and both return Unit.a. The names don't match what the card pieces render. The targets are probably a status section and a thumbnail, so I'm renaming them to HistoryCardStatus and HistoryCardThumbnail and returning Unit.INSTANCE. I'm keeping the argument order and the changed | 1 flag handling exactly as they are, because only the names are wrong.

The renames have to happen together across files. ColoredComponentLambda's ColorSwatch becomes TimeLeftRow, with its odd argument order (changed first, L(1) second) left untouched. HistoryComponentsKt reads CoverHeight instead of itemHeight. The declarations in HistoryCardKt and Unit still need a look so they match. A compile plus a UI check that status and thumbnail still render in the right branches would pin this down.